Nearly every job test signs in by repeating the same phone number and password as literal strings. These tests should share one call for the standard test account. That keeps the credentials in a single place and makes each test's intent easier to read.

In CouponJobsTest, both coupon tests call PersonSteps.logIn("13800138000", "123456") directly. HomeJobsTest, NoviceGiftJobsTest, NewsJobsTest, PersonTabJobsTest, SecurityJobsTest, SettingsJobsTest and AddressJobsTest repeat that literal pair too, some through a static import of PersonSteps.logIn. If the seeded account in the stub server ever changes, every one of those call sites has to be edited. None of them uses any other credentials, so the arguments carry no information.

I'll offer a no-argument logIn() on the shared AppTestCase base, alongside helpers like text and waitFor, and have it sign in the default account. I prefer that to a constant passed into PersonSteps because the call sites get shorter and need no imports. Several files lose their static imports of logIn, shownDialog, returnResult and nextAfterReply, which suggests those helpers move to the base class too. That needs checking so nothing fails to resolve. AddressJobsTest's private text(View, int) can then go, and SettingsJobsTest can use a base grantPermissions. The existing tests stay the check: each should still see the logged-in state, for example the coupon count of 2.